The notification DAO sorts stored push messages by a timeStamp column that the NotificationBroadcast table does not appear to have. Room probably rejects these queries. Both the full list and the per-markName/userId list should still come back newest first, using data the table actually stores.

Today observeAll and observeByPair both use ORDER BY timeStamp DESC. The table's insert and update statements list only id, title, message, deeplink, isRead, type and jsonData, so there is probably no timeStamp column. That would make Room's query check fail, or the query fail when it runs. The id is AUTOINCREMENT, and a row inserted with id 0 gets the next value from SQLite. So ordering by id DESC gives insertion order with the newest row first. That matches the "newest first" promise in the KDoc without adding a column or a migration. Adding a real timestamp would also work, but it means a schema change and backfilling old rows.

One edge case: INSERT OR REPLACE with a nonzero id keeps that id. A re-saved notification therefore stays in its old position rather than moving to the top. I think that is acceptable here.

The markName and userId filters in observeByPair stay as they are, but I still need to check that those columns exist on the entity. A test should insert several rows with id 0, then check that both queries return them in reverse insertion order and that observeByPair filters on both fields.